In DigestUtil's byte-to-hex conversion, the local variables holding the two hex characters are named b1 and b2, which makes them look like bytes and says nothing about which nibble each one holds. Rename them so readers can see which digit is the high one and which is the low one. Output must not change.

The loop in DigestUtil takes each byte and masks it with 0xf0, then shifts right by 4 to index HEX_DIGITS for the high-order digit. It masks with 0x0f for the low-order digit. Both characters are appended to a StringBuffer sized len*2. The locals are called b1 and b2. Those names suggest bytes, not chars, and the order is only explained by the trailing comments. I want names that describe the values themselves: highDigit and lowDigit. I'll keep the end-of-line comments because they still explain the masks.

This is purely a rename. The masking, the table lookups and the append order all stay as they are, so the method's output is unchanged. Nothing outside this method refers to these locals. An existing or simple test that hex-encodes a known byte array should be enough to confirm this. Bytes with the high bit set, such as 0xff, are a good case because they check that the high nibble still maps to 'f' and not to a sign-extended value.